The DI factories in com.fenmelor.pic.di still import UpdaterUtils from the old `updater` package. The utility is now expected to be used as `updaterutils.UpdaterUtils`, so the factories need to point at that type. ProductivityUpdateFactory is one of them, along with the rewards, CalreTix, article and coverage-by-brand factories. Every field, constructor, `create` method, static provide method and doc comment should refer to the same type the module methods use. Otherwise the dependency graph will not line up and the build will probably break.

ProductivityUpdateFactory imports `updater.UpdaterUtils` and uses the simple name `UpdaterUtils` in five places: the type of `workerProvider`, the constructor, `create`, `proxyProvideProductivityUpdate`, and the class comment. That comment says the repository is resolved before UpdaterUtils on each get(). Because the factory passes the worker straight into `AppModule.provideProductivityUpdater`, its parameter type has to match whatever that module method declares. The other factories in this package follow the same pattern and need the same retargeting.

I'll write the fully qualified `updaterutils.UpdaterUtils` wherever the type appears and drop the old import. I'm not swapping the import line for `updaterutils.UpdaterUtils`. A new import would be shorter, but the qualified name makes the source unambiguous in each file, whether or not the old `updater` package still exists. The doc comments get the qualified name too, so they name the right class. Nothing about behaviour changes: the order in which providers are resolved stays the same, and so does the Preconditions null check on the module result.

This probably needs `AppModule`'s provide methods and the component wiring to be updated to the new type as well, and that still needs a look. Any leftover reference to `updater.UpdaterUtils` elsewhere should be searched out. The first check is that the project compiles. Beyond that, a test should confirm that `ProductivityUpdateFactory.create(...).get()` returns a non-null ProductivityDownloader when given an `updaterutils.UpdaterUtils` provider. It should also confirm that a module returning null still throws NullPointerException.